The WeChat app id used for payment is typed as a string literal in several places, and the literals disagree: the order screen uses one placeholder value while the pay-result screen uses a different one. Both screens should use one shared, single-sourced app id so they stay consistent.

Right now PayActivity hardcodes "WX_APP_ID_PLACEHOLDER" twice: once when it calls WXAPIFactory.createWXAPI in its init code, and again in buyByWeiXin when it calls api.registerApp. WXPayEntryActivity builds its own IWXAPI with "YOUR_WX_APP_ID". Those two values differ, so the screen that sends the PayReq and the screen that handles the response are set up with different ids. Whoever puts in the real id later has to find every copy by hand.

I'll add one constant for the id in a small config class and point all three call sites at it. A resource string would also work, but a static final field is simpler here and needs no Context. The real id stays out of the code, so the constant holds a placeholder. req.appId keeps coming from the server's order data, so I leave that alone. I still want to search for any other hardcoded app id, and a simple check should confirm both activities read the same value.